On the news article screen, posting a comment does not update the list reliably. The new comment is announced to the list at the wrong row, and the comment counter shows a number taken from the latest fetched comment list rather than how many comments are actually displayed. The screen also has no way to learn how tall the loaded article body is, which it needs for laying out the page around the web content. Both problems should be fixed so that comments and page layout stay correct.

In the comment result handler, when the fetched commentList has `size > 0`, I append its last element to `comments`, the list backing the adapter, and then call `notifyItemInserted(size - 1)`. But `size` is the length of `commentList`, not of `comments`. The row that was just added sits at `comments.size() - 1`, so the adapter can animate or bind the wrong position whenever the two lengths differ. The counter has the same problem: `tvCommentCount` is set from `size`. I'll use `comments.size()` for both the insertion index and the count so they follow what is really on screen. The `size > 0` guard stays. When it fails, I'll still set the count from `comments.size()`.

For the height, the page already runs a script in `addJs` from `onPageFinished` that collects images and calls into `showPicAction`. I'll extend that same script to report `document.body.scrollHeight` back to Java, rather than guessing the height from the WebView's own measurements. I'll register the activity itself under the name "heightAction" next to the existing interface, so the subclass can use the value directly. This needs a public `fetchHeight` method on this class marked as a JavaScript interface. It gets called off the UI thread, so any view work it does must be posted back to the main thread. A test should check that, after a comment is posted, the inserted row index and the counter both equal the adapter's list size.